The onboarding steps and presenters use RxJava and Apollo types under short, unclear names such as k_2, a_2 and j_2, with calls like e(...). This makes the reactive flow hard to read and maintain. They should use the real library names, with behaviour unchanged.

In ProfilesOnboarding, prepareStep returns a k_2<Boolean> and pushes TRUE into resultSubject through e(...). It then starts ProfilesActivity and finishes the activity. It makes no finishing or destroyed check. The names don't say what they are. Sibling steps like MasterPincodeOnboarding show the mapping. k_2 is io.reactivex.Observable, a_2 is Completable (a_2.g is Completable.create) and e on a subject is onNext. So I switch this file to Observable<Boolean> and onNext. I do it alongside the other onboarding steps and presenters so BaseStep's prepareStep signature stays consistent across overrides.

I keep the order exactly as it is: emit TRUE, start the screen, finish the caller, return the same resultSubject. I also leave out any finishing check, because adding one would change behaviour, unlike MasterPincodeOnboarding. BaseStep's declared return type and resultSubject's type probably need the same rename, and I still need to check that. A test should pin down that subscribers to prepareStep see TRUE and that the activity is finished.